Several composable closure factories in the AVD manager UI, such as the row content for the "Virtual Devices" header of the existing devices panel, capture the receiver in a local variable only to wrap the whole body in `with(...)` on it, or qualify calls through it. This adds indentation and noise without changing behavior. I want these bodies to use the lambda receiver directly and stay easy to read, with the rendered UI unchanged.

`ExistingDevicesPanelExistingDevicesPanelClosure1x1` returns a `@Composable RowScope.() -> Unit`. Its body sets `rowScope` to `this` and then runs `with(rowScope)` around the content. That content is a `UiText` labelled "Virtual Devices" plus, when `querySettingsKey(enableCreateNewAvd, ...)` is true, a "New AVD" `Button` that launches `navigate(newAvdViewId, ...)`. Because the lambda already has `RowScope` as its receiver, the `with` block only re-establishes a receiver that is already in scope. I will remove the alias and the wrapper, move the body out one indentation level, and keep every call, argument and the condition exactly as they are.

The same cleanup applies to the sibling closures: both `ConfigurationStepSummary` row closures, the `ColumnScope` closure in the configuration step, and the `NoriaContext` closure that calls `avdListItem.UiText` and `avdListItem.theme`. The `theme.let { it[...] }` in `ExistingDevicesList` can become a plain index as well. The one risk is name resolution. Scope-dependent modifiers such as `Modifier.weight` still need the column receiver, and the lambda receiver provides it. No behavior changes, so the current UI tests or screenshots should keep passing without edits.